The user settings screen has two problems. First, the birthday always counts as changed whenever one is stored, because the check compares the on-screen label with the raw stored value, and the two use different formats. This probably triggers needless save prompts or updates. Second, taking a profile photo leaves clutter behind. Empty MediaStore entries stay when the camera is cancelled, fails, or returns its own URI. Input streams are never closed. A result with only a thumbnail and no URI is dropped. The birthday check should report real edits only, and the photo flow should clean up after itself.

In isBirthdayChanged the code reports a change when the label text is non-empty and differs from `birthday`. The label, though, is probably filled from formatBirthday(birthYear, birthMonth, birthDay), so an untouched stored birthday never matches its own display string. I could normalise the label back to the stored format, but parsing display text is fragile. I'd rather format the stored parts the same way the label does and compare against that. When `birthday` is empty I compare against "". The non-empty guard still applies, so a blank label never counts as a change, and a newly set date on an empty profile does.

For the camera result, launchCamera inserts a MediaStore row up front and keeps it in `iconUri`. If the camera hands back a different URI, the code swaps `iconUri` and the pre-inserted row is orphaned. So before replacing it, I delete the old row when it is non-null and not equal to the returned URI. If the outer result check fails, which is probably the not-OK or cancelled case, and `iconUri` is set, that row is deleted too. When decoding fails with an IOException, I drop the row as well, so a failed capture leaves nothing behind. The streams opened only to read EXIF orientation are never closed. I close each one right after getOrientation, since nothing reads it afterwards.

In the other branch, a null `data` still just returns. A result that has `data` but no URI probably carries only an inline thumbnail, and right now it fails silently. I route it to handleThumbnailIntent, and I still need to check that this method handles a data-only result. Tests should pin down several things. An untouched stored birthday must read as unchanged, and an edited one as changed. A cancelled capture must remove the inserted row. A differing result URI must remove the original row but keep the new one. A thumbnail-only result must reach the thumbnail path instead of being dropped.